The leaderboard loader still uses the old `repository` on `LeaderBoardViewModel`, while other view-model helpers now fetch through an app-layer repository. The leaderboard collector also receives an untyped `BaseDataPagingResponseModel<*>`, so the ranking data has no element type. Leaderboard fetching should go through the same app-layer repository and give results typed as `LeaderBoardRankingModel`, keeping it consistent and type-safe.

Today `getLeaderBoard` sets `request.nextId` and then picks a call from `leaderBoardType`. Regular and PK leaderboards go to `repository.getLeaderboard` and `repository.getPkLeaderboard`. Subscription leaderboards go to `repository.getLeaderboardSubscription`. The `request` casts rest on a `when` over the same type above. The flow logs errors through `Logger2.e` in `catch` and is collected through a `LeaderBoardCollector` that wraps a `FlowCollector<Result<BaseDataPagingResponseModel<*>>>`. The rest of the codebase is moving to an `appLayerRepository` on the view models; the achievement helper is switching from `userRepository` in the same way. So I point all three branches at `appLayerRepository` and tighten the collector's type parameter to `BaseDataPagingResponseModel<LeaderBoardRankingModel>`. The star projection would only be kept if the new repository methods still returned wildcard types. A concrete element type lets the success branch read rankings without casts.

Other code needs checking too. `LeaderBoardViewModel` must expose `appLayerRepository`. The three app-layer methods probably need to return flows of `Result<BaseDataPagingResponseModel<LeaderBoardRankingModel>>`, and `LeaderBoardCollector` must accept that type. The cursor behaviour stays as it is: only `Result.Success` advances `nextId`, and failed or loading results keep the old cursor. A test should check this for each leaderboard type. It should also check that each type reaches the matching app-layer method, and that a thrown flow error is logged without producing an error result.